Several Android screens pass raw numbers to framework calls: `0x00000000` for a transparent WebView background, `8` and `0` for view visibility, `-1` for white, and `2` for show-as-action. Readers have to rely on nearby comments to decode them. These calls should use the framework's named constants, with no change in behaviour.

In the News screen, `webView.setBackgroundColor(0x00000000)` makes the page background fully transparent so the activity background shows through. It is correct but opaque to readers. `Color.TRANSPARENT` has the same value and states the intent directly, so I'm importing `android.graphics.Color` and using it. The nearby comment about letting the activity background show through still fits, so it can stay.

This belongs to a wider cleanup. In LocalPlaceDetail, MySchedule, MeetingRequestDetail, SocialActivity and ProductDetail, I'm also replacing `0` with `Color.TRANSPARENT`, `8` and `0` with `View.GONE` and `View.VISIBLE`, `-1` with `Color.WHITE`, and `2` with `MenuItem.SHOW_AS_ACTION_ALWAYS`. Each replacement must resolve to exactly the same int, so nothing changes at runtime. Where a comment only translated a number, I'm removing or trimming it. In LocalPlaceDetail and MySchedule, the "8 is View.GONE" and "0 is View.VISIBLE" comments still need a look, because they become redundant. The only real check is that each file compiles with the right imports, and that the screens look the same as before, for example the transparent WebView and the hidden map when coordinates are missing.